The DES helper is hard to read. Its encrypt and decrypt routines call `Cipher.init` and the Base64 encode and decode calls with bare integers (1, 2 and 0). A reader has to remember what each number means to tell whether a branch encrypts or decrypts and which Base64 flags apply. I want these calls to state their intent by name, with no change in behaviour: the same ciphertext, the same Base64 text, and full compatibility with data already stored. Callers of the helper should get the same tidy-up, without redundant locals, needless casts or misspelled log text.

The helper has four entry points, two byte-array ones and two String ones, and each branches on whether an IV is present. An empty or missing IV selects the ECB transformation. Otherwise it builds an `IvParameterSpec` and uses CBC. Every branch calls `cipher.init` with the literal 1 on the encrypt side and 2 on the decrypt side. The String `encrypt` and `decrypt` also pass 0 as the flags to `Base64.encode` and `Base64.decode`. Nothing is broken, but the numbers carry no meaning. A misplaced 1 in a decrypt branch would look perfectly ordinary in review.

The JCE contract fixes `Cipher.ENCRYPT_MODE` as 1 and `Cipher.DECRYPT_MODE` as 2. The `Base64` in use takes an int flags argument, so it is probably the Android utility class, and there `DEFAULT` is 0. Using the named constants therefore compiles to the same values. Ciphertext and encoded output stay bit-for-bit identical, which matters because existing stored or transmitted values must keep decrypting.

I could go further. I could fold the duplicated ECB/CBC branching into one private method, or move to a different Base64 implementation. I'm choosing not to do either here. A different encoder would likely change line wrapping and padding behaviour, since the `DEFAULT` flag wraps output and a plain encoder does not, and that would break compatibility silently. Merging the branches is reasonable, but it mixes a structural change into what should be a trivially verifiable rename. Keeping the edit to named constants means each line can be checked against the spec values without running anything.

Some behaviour stays as it is, and I am leaving it alone. `decrypt(String, String, String)` maps a null IV to an empty string, which then takes the ECB path. `encryptedData.getBytes()` still uses the platform default charset, unlike the UTF-8 conversions around it. That inconsistency probably deserves its own look, but changing it is out of scope for a readability pass.

The calling class `MyCryptoDESHelper` gets the matching cleanup. The `finalKey` local only aliases `DES_KEY`, so it can be inlined. The `(Object)` casts on the `LOG.debug` string arguments add nothing. The "encrpt" prefix in the encrypt log line should read "encrypt". The decrypt side keeps logging only the length. Other callers in the project may still use raw mode numbers and should be checked.

A test should pin down that nothing observable changes. Round-trip encrypt and decrypt should work through both the ECB path (null or empty IV) and the CBC path. For a fixed key, IV and plaintext, the Base64 output should match a value recorded before the change, including any trailing newline from the default flags. Decrypting that recorded value should give back the original plaintext.